The top app bar from the Depot design system is called through a lowercase `topAppBar`. No other Depot composable is named that way. It should be called as `DepotTopAppBar`, matching `DepotIconButton` and the rest of the component set, so the code reads consistently and the Compose naming conventions hold.

Right now `TopAppBar` in the railcard upsell finish modal calls `topAppBar(...)` with a Large size, the Modal variant and `context.header` as the title. The function is imported from the Depot top_app_bar package. Composables that emit UI are normally PascalCase, and every sibling component here already uses the Depot prefix, so the lowercase name is the odd one out. The component is being exposed as `DepotTopAppBar`. Each caller needs its import and call site switched to that name, with the arguments left as they are. Renaming the local wrapper or adding an alias would not help, because the shared name is what needs to be consistent.

Many modules call this, including booking information, card details, delay compensation, train swap, service comparison and options picker, so they all need the same change. Callers pass different parameter sets, such as `title`, `text`, `navigation`, `navigationIcon`, `leadingIcon` and `actions`. I still need to check that `DepotTopAppBar` accepts each of these. Compiling the project settles that. Any UI or screenshot test of this modal header should keep passing unchanged.